In three places in this file (infoRow, statRow and settingsScreen), building a row first copies Alignment.CenterVertically into a local named verticalAlignment. That local is used once, on the very next line, as the argument to Rows.measurePolicy. It adds noise to functions that are already long and hard to scan. It also makes it look as if the alignment might vary, when it never does. I want these call sites to pass the constant directly, with no change to layout or behaviour.

Today each of the three row setups declares verticalAlignment = Alignment.CenterVertically and immediately hands it to Rows.measurePolicy. The other arguments are Arrangement.Start, the composer and the flag value 48. Nothing else in those lines reads or reassigns the local, and the value is a fixed constant. So the variable carries no meaning of its own. It only suggests a configurability that isn't there, which makes these dense composition blocks harder to read.

The change is to inline the constant into the measurePolicy call in infoRow, statRow and settingsScreen. I'm keeping the other arguments, the order of calls and the surrounding setup exactly as they are. Those are the compoundKeyHash reads, currentCompositionLocalMap and materialize on the row modifier, or on base in settingsScreen. The composer calls therefore happen in the same sequence as before.

I could pull the alignment out into a shared file-level value, or go further and wrap the repeated row boilerplate in a helper. A shared value would just move the same indirection elsewhere. A helper is a larger refactor that touches the key-hash and node-setting plumbing, and I don't want that risk for a readability cleanup. Inlining is the smallest edit that removes the clutter.

There are two edge cases. First, the name verticalAlignment must not be referenced later in any of those three scopes. From the code around each site, it is consumed once and not touched again, but I'll let the compiler confirm that. Second, inlining a constant doesn't change evaluation order in any way that matters here.

No other file needs to change. A test, or a quick screenshot comparison of the info row, stat row and settings screen, should show children still vertically centred with start arrangement, exactly as before.